The MainActivity test for the home screen's double-back-to-exit checks the snackbar message by looking up the support library's internal snackbar text view. That couples the test to the design library's private layout, and it only sees whatever text is on screen at that moment. The test should verify the messages that were actually shown, including that the message appeared exactly once.

Right now `onHomeTheSecondBackWithinTwoSecondsCloses` presses back, idles, and then asks `snackbarText()` to find `android.support.design.R.id.snackbar_text` in the activity and read its text. That id belongs to the design library's internal layout. It could change with a library upgrade, and it says nothing about how many snackbars were made. If the message were shown twice, or an older snackbar were still showing, the test would still pass. I want the test to capture every snackbar shown on the `R.id.snackbarPosition` view and assert that the list is exactly one entry holding `R.string.double_click`. `Collections.singletonList` gives a direct equality check against that list.

The recording helper is `Screens.recordSnackbars`, which takes the anchor view and returns a live `List<String>`. I still need to check what it hooks into and make sure it already exists under the test sources, because this file alone doesn't create it. Recording has to start before the first `onBackPressed`, or the message would be missed. Once this test stops calling `snackbarText()`, that helper and the `TextView` import are probably unused, so I can delete them. The rest of the test stays as it is: the not-finishing check, the 2100 ms idle, and the second back press.